When a shop owner setting up a shop's team details taps the add-photo tile without storage permission, the system dialog appears, but granting it does nothing. They have to tap again to reach the gallery. Also, if the server refuses the upload (for example, the shop was deleted on another phone meanwhile), the "uploading" dialog never goes away and the screen is stuck. The gallery should open right after the grant. A refused upload should dismiss the wait and show the server's message. Both behaviours need tests so they stay fixed.

Today `checkPermission` in `EditTeamActivity` opens the photo picker only if READ_EXTERNAL_STORAGE is already held. Otherwise it requests the permission, and only when no rationale is due. Nothing in the activity reacts to the grant, so the first tap after a fresh grant is lost. The progress dialog's own note says that only `openShopImgSuccess` with code "0", or `onFailure`, dismisses it. A non-zero reply from the server therefore leaves a non-cancelable dialog on screen forever. I am fixing both in the activity, and this test class has to pin both down from the outside.

For the permission case, I deny READ_EXTERNAL_STORAGE on the application shadow, build the activity with sid "2", and tap the first photo tile. I then read back the request through `getLastRequestedPermission`. I feed its own `requestCode` and `requestedPermissions` into `onRequestPermissionsResult` with PERMISSION_GRANTED. Reusing the recorded request means the test does not hard-code the activity's request code, which lives inside `checkPermission`'s callers. It also proves that a request was actually sent. I grant the permission on the shadow before delivering the result, because the fix probably re-enters `checkPermission`, and that check looks at the real permission state again. The assertion is that the next started activity is `PhotoPickerActivity`.

For the refused upload, I need the server to answer with a non-success code without faking the presenter. The simplest realistic route is the one the scenario describes. After the activity is set up, I delete shop 2 through the test server's `/shop/delShop` endpoint, built from the `wddj.host` system property. Then I tap `bt_next`. The request is asynchronous, so I use `TestSupport.waitFor` until the latest toast reads "店铺不存在". Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. Checking the toast first orders things correctly: the server's reply has arrived by the time I look at the dialog. The toast text is whatever the server sends for a missing shop, so it is the server's word shown to the user, not a string the app invents.

I also extend the existing team-editing test so that it types a job into row 0 after a delete and an add, before submitting. The assertion still checks only the submitted names in order. The extra edit probably guards against row bookkeeping going wrong when a surviving row is edited after rows shift. I leave the expected names untouched.

The new imports cover what these tests need: `assertFalse`, `PackageManager`, `ShadowActivity`, `ShadowDialog`, `ShadowToast` and `URL`. The sibling test for the edit-shop screen gets matching cases. Keeping the names parallel, such as `theAddTileAsksForTheGalleryAndOpensItOnTheGrant`, makes the two flows easy to compare.